Loading knowledge points for the inspection scope does nothing: calling loadKnowledge on InspectionScopeViewModel never fetches or fills the knowledge list. The knowledge tab needs to actually load its data, and the action that loads it also needs to reach the view model's paper repository.

Right now loadKnowledge launches a coroutine in viewModelScope that only constructs a LoadKnowledgeAction with the view model, the id and the subjectType. The constructor result is thrown away, so no request is made and knowledgeStatus is never updated. The fix is to call loadKnowledge() on that action inside the launch. I am keeping the action object rather than inlining the fetch into the view model, because the view model already hands itself to the action. The action probably goes through paperRepository to fetch data. That field is private today, so I am making it public so a separate class can use it. Exposing one repository is the smaller step compared with passing it into the action's constructor.

I need to confirm that LoadKnowledgeAction.loadKnowledge is a suspend function or otherwise safe to call from inside the launch. I also need to confirm that it handles a null subjectType and the default id taken from subjectId.value. A test should check that calling loadKnowledge actually causes a repository request and fills the knowledge state, where before it did nothing.